The confirm screen builds its lime "Buy" pane with a private helper that copies item-naming logic that already exists in the shop registry. The helper should go, and the Buy pane should be built by the same shared code as other shop items so their names stay consistent.

Right now ConfirmScreen has a private static `pane(material, name)` helper. It creates a `class_1799` from `ShopRegistry.material(material)` and sets `class_9334.field_49631` to `ShopRegistry.itemText(name)`. That is the same first two steps `ShopRegistry.makeItem` already takes. The only use is the BUY_SLOT pane, so the copy exists just because `makeItem` is private. My fix is to make `makeItem` public and call it with a null lore. Its `lore != null && !lore.isEmpty()` guard then skips the lore step, so the item should come out the same as the helper's: same material, same name component. After that, `pane` has no callers and can be deleted. `class_9334` might now be unused in ConfirmScreen, but it may still be referenced elsewhere in the file, so I need to check before touching imports.

I could add a public pane-specific wrapper to ShopRegistry instead. But `makeItem` already covers the case, and adding a wrapper would just move the duplication. Making it public does widen ShopRegistry's API. A test should check that the BUY_SLOT stack is still a lime stained glass pane with the "&a&lBuy" name and no lore component. It should also check that the buy and back actions still fire.